The `rootView` field on the item binding class is typed as a plain `View`, even though its root is a `LinearLayout`. Callers have to cast before they can use layout-specific methods. The field should expose the concrete `LinearLayout` type so code can use it directly and the compiler can check it.

Right now `ItemAdvanteacBinding` declares `rootView` as `android.view.View`, and the constructor casts `bindings[0]` to `View`. The sibling fields `itemAdvanteacImg`, `itemAdvanteacNum` and `itemAdvanteacTitle` already carry their concrete widget types. So the root is the one field where callers lose type information and have to cast it back to `LinearLayout` themselves. `InforCardBinding` has the same mismatch with `topHead`, so I'm fixing both the same way.

The fix is to change both the field type and the constructor cast to `android.widget.LinearLayout`. The cast has to change too, because a `View` can't be assigned to a `LinearLayout` field. If the root element in the layout isn't actually a `LinearLayout`, the constructor will throw a ClassCastException. I'll check the item layout's root tag to confirm it is one. The later call to `setTag(null)` works the same on the narrower type. Callers that assign `rootView` to a `View` still compile, and any redundant casts at call sites can probably be dropped. A test should inflate the item layout through the binding and check that `rootView` is a `LinearLayout`, the same object as the inflated root, with a null tag.